The question fragments in the timed comparison game name the local that holds the next fragment inconsistently, and the names say nothing. In AllComTimeGameFrag9 it is mrf10, and other question fragments use l2ft, fragInfo or fragment2. The names don't say which fragment is being created, so anyone reading the navigation blocks has to check the constructor to see where the game goes next. The wanted outcome is a single descriptive naming pattern for these locals across the question fragments, with no change to behaviour, animations or back-stack handling.

In AllComTimeGameFrag9, each branch that ends a question does the same thing. It plays nextsound if the soundPrefs preference allows it, then builds an AllComTimeGameFrag10. Last, it runs a fragment transaction with the left/right custom animations, replaces level1comTimeGameFragmentContainer, sets a fade transition, adds to the back stack with a null name and commits with commitAllowingStateLoss. The new fragment is held in a local called mrf10. That name is unclear. It might once have meant something, but nothing in this class explains it, and it doesn't match the class it holds.

The real problem is consistency across the sibling fragments. Frag1 calls the same local l2ft, Frag3 calls it fragment2 even though it holds an AllComTimeGameFrag4, and Frag13 calls it fragInfo. A reader going through the chain cannot trust the local name to tell them the destination. The fragment2-holds-Frag4 case is actively misleading. I want one convention: the local is named after the class it instantiates, in lower camel case. Here that means allComTimeGameFrag10.

I thought about pulling the repeated transaction into a helper that takes the next fragment. The identical five-step block appears in several branches of this file and probably in every sibling. That would be a real structural change, though, touching the flow of every question fragment. It deserves its own review. This task is purely about readable names, so I keep the blocks as they are and rename the local in each of them. I keep the declared types as they stand, too. Frag9 declares the concrete AllComTimeGameFrag10 while Frag1 and Frag3 declare Fragment. Unifying those is outside a rename.

There are a few edge cases. Each occurrence is a fresh local inside its own branch, so renaming one cannot shadow or collide with another. I still need to check that nothing else in the enclosing scope is already called allComTimeGameFrag10, such as a field. The new name differs from the class name only by the case of its first letter. That is legal Java and reads fine, but it means the declaration and its use in the replace call must both be updated in every branch, or the build breaks. The comments around these blocks describe animations and back-stack behaviour without naming the local, so they need no edits. The same rename applies to the other question fragments, each getting a name derived from its destination class. I'll go through all of them, not just the ones I've looked at, so no old name survives.

There is no behaviour to test here. What matters is that the project compiles and that moving through the questions still works as before. Each answer should still replace the container with the correct next fragment, and Back should still pop to the previous question with the right_in/right_out animations. A quick run through the whole chain confirms that no branch was left half renamed.